The product adapters disagree on how they decide whether the add-to-cart button shows. Each reads a differently named global flag (showCartButtons, isCartEnabled, showAddToCart, showCartButton), and each calls the price formatter in its own way. One cart-enabled setting should control the button on every product card, and price formatting should be called the same way everywhere.

In this adapter the bind code formats priceItem and regularPrice with a free formatPrice(...) call and splits the result on "." into whole and fractional parts. It also sets addToCartButton.isVisible from Utility.showCartButtons. The sibling adapters use isCartEnabled, showAddToCart and showCartButton for the same decision, so the cart button can probably drift between screens. I will point this adapter at Utility.cartIsEnabled, the name all the adapters will share. Formatting becomes the receiver form, priceItem.formatPrice(). That keeps the split on "." and the toInt behaviour unchanged, so a formatted value with no '.' still throws, just as it does today.

The same switch goes into SearchResultsAdapter, SponsoredProductAdapter, YMLProductAdapter and AllSalesHorizontalAdapter. The YML adapter uses formatDecimal in the receiver form. The old flag names and the free formatPrice function probably need removing or aliasing in Utility and the formatting helpers, and I still need to check that. A test should pin down two things: the button is visible only when cartIsEnabled is true, and the 16 dp image margins still apply when it is hidden.